The join request list screen uses view model properties that no longer match the view model. This probably comes from a rename there, and it likely stops the screen from compiling. The screen must still show the pull-to-refresh indicator and the processing overlay. It must also refresh itself once it is no longer refreshing.

Today the composables read `viewModel.refreshingState.value` for the pull-refresh state and the indicator. They read `viewModel.isProcessing.value` for `LoadingOverlay`. `LayoutJoinRequestList` also keys a `LaunchedEffect` on `viewModel.loading` and calls `refresh()` when it is false. Since no other code file changes with this one, the view model probably already exposes the state as `isRefreshingFlow`, `processingFlow` and a plain `isRefreshing` boolean. This screen is the part that lags behind. I point each use at the matching member and keep the logic as it is. I am not adding new state or adapters, because the behaviour should stay identical.

Both refresh-state sites need the same name so the indicator and `rememberPullRefreshState` stay in sync. I still need to check whether `isRefreshing` means the same thing as the old `loading`. If it does not, the initial refresh could fire at the wrong time or never fire. A test should check three things. The screen triggers `refresh()` when `isRefreshing` is false. The indicator reflects `isRefreshingFlow`. The overlay follows `processingFlow`.